The chat failure icon draws its drawable through the general resource-image composable from `app.ui`. Image helpers are now expected to come from a single shared image-composables entry point, so chat UI code looks and behaves like the rest of the app. The icon itself must look and behave exactly as it does now.

`FailIconLambda` is a Compose lambda. When `$changed & 11` is not 2, or when `$composer.w()` is false, it renders `R.drawable.msg_content_fail` by calling `ResourceImageKt.ResourceImage`. It passes a modifier sized to 30 from `androidx.compose.foundation.layout.f_2.p` and the fixed flag values 48 and 1020. Because image composables are being collected under `ImageComposables`, this call site has to switch to `ImageComposables.IconImage`. I swap the import and the callee and keep the argument list identical in order and content, so the drawable, modifier, default-mask ints and null slots all stay the same. I could write a local wrapper, but that would keep the old entry point alive. Changing the call directly is simpler.

`IconImage` must accept the same parameter layout. If it does not, the positional 1020 mask and the null slots would shift onto the wrong parameters without any compile error, so I need to check its signature. Other callers of `ResourceImage` probably need the same switch. A UI or screenshot test should confirm the failure icon still renders at size 30 with the same drawable.